The confirmation bottom sheet for issuing a virtual card no longer fits the rest of the app. The bottom-sheet base class, the price and period formatting helpers, and the shared issue view model around it have been reworked. The dialog still uses the old base class and the old static formatter calls, and it reads a colour id and profile id that the shared model no longer provides as separate fields. I want the dialog brought in line so it builds and behaves as before: it shows the card preview, the issue price, and the card lifetime, and it issues the card with the chosen colour and profile.

Today `VirtualCardContinueDialog` extends `BaseBottomSheetFragment(variant, 9, 0)`. It formats its texts through `PriceFormatter.formatPrice(requireActivity(), …)` and `PriceFormatter.formatPeriod(requireActivity(), per)`. When the button is tapped, it calls `virtualCardViewModel.issueCard` with `sharedViewModel.cardNumber`, `sharedViewModel.colorId!!` and `sharedViewModel.profileId!!`, then dismisses. The preview ornament goes through `UiUtils.processBitmap(ornamentBitmap!!, CardWidgetUpdater.ornamentStyle(0))`. Each of these points at an API that has moved. The sibling restore sheet and `VirtualCardFragment2` are being updated the same way: `HiltFragmentBase` replaces the restore sheet's old base class, and `formatPrice` is now an extension on the activity in `app.settings`. So this dialog has to follow.

The base class swap is simple. `HiltFragmentBase` takes the same three arguments, so I keep `variant, 9, 0` as they are. For formatting, I import `formatPrice` and `formatLifetime` from `app.settings` and call them as `requireActivity().formatPrice(...)` and `requireActivity().formatLifetime(per)`. The surrounding logic stays put. The price text uses the formatted `virtualCardExtendPriceText1` only when `getExtendPrice(cardProfile?.id ?: 0) > 0`, and otherwise falls back to `virtualCardExtendPriceText2`. The lifetime text uses `virtualCardExtendLifetimeText1` only when `per != 0`. I could keep a local wrapper that mimics the old `PriceFormatter` shape. I would rather call the extensions directly, as the restore sheet does, so there is one formatting path.

For the issue call, the shared model now holds the selected `cardColor` and `cardProfile` objects instead of bare ids. I read `cardColor!!.id` and `cardProfile!!.id`. The contract does not change: both selections must be set before the button is tapped, or the `!!` throws, just as it does now with `colorId`/`profileId`. The comment above the call still names `colorId` and `profileId`, so I should reword it to match. `cardNumber` is read the same way as before.

For the ornament, the helper on `CardWidgetUpdater` that I now call is `dpToPx`, with the same argument `0`. With zero the value handed to `processBitmap` is probably zero either way, but I still need to check what `processBitmap` expects, so the preview looks the same.

The view fields and the two view models lose their `private` modifier. The restore sheet, `VirtualCardFragment2` and `LocationFragment` are being loosened in the same pass, and I keep this dialog consistent with them. It does widen what other classes can touch, so I will not start reading these fields from outside without a reason. The `DecimalFormat` with `Locale.US` and its documented behaviour stay as they are. Other callers of the removed `PriceFormatter`, and any other readers of `colorId`/`profileId`, still need a look across the project.

A test should check three things. First, tapping the button passes the ids of the selected colour and profile objects, together with the card number, to `issueCard`, and then dismisses. Second, the price line uses the formatted string when the extend price is above zero and the alternate text when it is zero. Third, the lifetime line uses the formatted period when the period is non-zero and the alternate text when it is zero, including the case where `cardProfile` is null and the lookup falls back to id `0`.